The shop service detail screen is a retained fragment that builds its view only once and then keeps handing back that same view after the fragment's view is torn down. The old view stays tied to its former container and a destroyed context. Each view creation should instead get a fresh layout and load the detail anew, so the screen appears and updates correctly after rotation or a back-stack return.

Right now onCreate calls setRetainInstance(true), and onCreateView inflates fragment_shop_service_detail and calls initialComponentFragment only while the view field is null. Because that field is never cleared, every later onCreateView returns the first view. That view belongs to a previous activity's hierarchy, and the detail is never fetched again. The retained instance keeps the field alive across configuration changes, and that is the cause.

I'd rather not drop setRetainInstance. The models held in fields should still survive rotation, and that keeps the change small. So I'll override onDestroyView, call super, and set view to null. The existing null check then inflates a new layout and reruns initialComponentFragment each time. I'll also update the two comments. I still need to check that initialComponentFragment copes with running several times on the same retained instance, for example with listeners or pending requests. A test should rotate or pop the back stack and assert that a new view instance is returned and that the detail request fires again.